When a user picks and reorders pages of a PDF clip and saves them, the save should go through the same shared background save routine that filled-form saving now uses. Both PDF-producing paths would then create the new clip the same way. A failed save must still report no id rather than crash.

Today `PdfPagesEffect` takes the `ClipRequest` from `clip` and maps `order` to page indices. Inside `withContext(vm.ioDispatcher)` it calls `vm.repository.importPdfPages(item, pages, null)` and turns any exception into 0L. `saveFilledForm` in the view model is moving to `SnipTaskCoroutine` case 2, which fills the form into a new clip. Page saving should follow the same path so both PDF outputs are created one way. The repository's own page import can then probably be retired, though its other callers still need a look.

My plan is to build `SnipTaskCoroutine(vm, null, item, ArrayList(pages), null, 3)`, where case 3 saves the pages through `repository.updateItems`. I cast it to a suspend block and run it with `withContext(vm.ioDispatcher, save)`, then cast the result to Long. I pass the pages as an `ArrayList` copy, which is probably the list type the task expects. The try/catch now wraps the whole `withContext`. A throw inside the task, or a result that is not a Long, becomes 0L, so the existing `id > 0` check still decides whether `pdf_saved` is shown. Tests should check three things: a successful save returns a positive id and shows `pdf_saved`, the page order passed in is kept, and a failure yields 0 without that message.